The courier's e-payment of a cycle's due opens the wallet's payment methods sheet directly instead of going through the payment library's own entry. That skips the entry's checks and its guard against a double launch. The session also carries no return address, so a hosted payment page has nowhere to come back to. The hand-over should go through the library's entry, with a return address set, so the sheets open the way the library intends.

Today `EPaymentCallback` builds a WALLET `PaymentSession` whose redirection URL is null. It installs `PaymentSdk.instance` with the `HandBack` view and the conditions URL, then shows a new `PaymentMethodBottomSheet` itself. The library's `PaymentLauncher` is meant to be the way in. It posts to the main looper and keeps a `pending` flag so a second launch is ignored. It opens `DirectPaymentFragment` for EPAY and the payment methods sheet otherwise. For a non-EPAY session with no redirection URL it throws "You must set a redirection URL in your PaymentSession". So I can't just swap the direct `show` for the library's entry. The session has to carry a redirection URL too, or the posted runnable crashes the app.

I'll keep the wallet mode and the amount as they are, add a constant `courier://payment/done` as the redirection URL, and launch from the SDK instance right after configuring it. Showing the sheet by hand would still work today, but it ties the app to an internal sheet class and bypasses the library's guard. Whether the app actually handles that scheme on return still needs a look. The sheet now appears one main-loop turn later, because the launcher posts it. The loading still ends through `HandBack`. A test should pin that the e-payment choice ends with the "PaymentMethodBottomSheet" fragment shown after the looper idles, and that nothing throws. The class comment should also say the entry opens the sheet.